The disabled-content-colour helper takes its composer as an opaque type with one-letter methods. Calls like `f(...)`, `B()` and `P(...)` give a reader no hint that they open groups, close groups and read a composition local. Its comment warns that group starts and ends must pair up, yet the names hide which call is which. The helper, and the composables that call it, should use the Compose runtime `Composer` and its documented method names. The keys, group structure and returned colour must not change, so the code is easier to read and review.

Today `disabledContentColor` takes a `k0.g_2`. It opens a replaceable group keyed 1963758931 and checks `composer.P(palette).m()` to see whether the palette is light. It then enters one of two branches, keyed 1963759032 and 1963759120, each opening two nested groups keyed -651892877 and -1499253717. Inside those it reads the content colour from `e0_2.a_5`, applies `b1.q_2.b(base, 0.38f, …, 14)` to `q_2.e` or `q_2.d`, and closes every group with `B()`. The logic is fine. The trouble is that `f`, `B` and `P` carry no meaning, which makes it hard to check the balance the comment insists on.

I'm switching the parameter to `androidx.compose.runtime.Composer` and dropping the `k0` import and wildcard. I'll map `f` to `startReplaceableGroup`, `B` to `endReplaceableGroup`, and the content-colour lookup to `consume`. I'll also reword the comment so it names the real calls. I'm only renaming, not restructuring into a higher-level `remember` or a composition-local getter. That keeps the group keys and nesting exactly as they are, so the slot table layout stays the same and callers that pass their composer positionally don't break. The palette checks still go through `P(palette)`; whether that should also become `consume` needs a look.

The other composables move the same way in this pass. In them, `t` becomes `startRestartGroup`, `I` becomes `changed`, `x` becomes `skipping`, `e` becomes `skipToGroupEnd`, `g` and `v` become the remembered-value calls, and `g_2.a_2.b` becomes `Composer.Empty`. Those all have to land together, or the shared composer type won't line up across call sites. A test should compose the helper under a light and a non-light palette. It should assert the result is `q_2.e` or `q_2.d` with alpha 0.38, and that composition finishes without a group-imbalance error.